The date-of-birth picker setup in PersonalInformationFragment reads the calendar with bare numbers (1, 2, 5), so a comment is needed to explain them. Make the code self-explanatory so readers and maintainers can trust it without decoding magic numbers, with no change in behaviour.

In setupCalendar, a Calendar instance is queried with calendar.get(1), get(2) and get(5). Those are the integer values of YEAR, MONTH and DAY_OF_MONTH. They are used to open the DatePickerDialog on today's date and to call setDateRange from 100 years ago up to today. The code works, but only the comment tells a reader what 1, 2 and 5 mean, and a typo in one of the numbers would still compile and silently pick the wrong field.

I'll replace each literal with the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so the dialog's start date and range stay exactly as they are, including the 0-based month passed through unchanged. The comment then only needs to describe intent, so I'll drop the sentence that maps the numbers to fields. No other call sites need touching. A test, if one is added, should check that the picker's minimum date is today minus 100 years and its maximum date is today.